The supplier aging-of-balances report shows wrong figures. Invoices more than 90 days overdue appear with their paid amount rather than their outstanding balance. Invoices with several payments and credit-note compensations look overpaid. Invoices with no payments show as fully paid in "total paid". The historical version of the report fails outright, and where it runs it swaps the "current" and "overdue" buckets. I want every aging bucket and every total to reflect the real outstanding balance per document, both for the live report and for the historical cutoff-date report.

The live query builds one derived table, aliased pp, that gives each supplier CFD an importe (payments plus compensations) and a SaldoPendiente (c.Total minus that sum). The aging buckets then multiply by the exchange-rate expression. The 16–30, 31–60 and 61–90 buckets all use pp.saldoPendiente. The >90 bucket, noventaPlus, uses pp.importe. So the oldest and most important column reports what has been paid, not what is owed. That is a plain inconsistency, and the fix is to make it use saldoPendiente like its siblings.

The deeper issue is inside that derived table. It LEFT JOINs tblPagoProveedor and tblCompensacionCfdProveedor directly to tblCfdProveedor and then SUMs both. A document with two payments and three compensations produces six rows. Each payment is counted three times and each compensation twice, so importe is inflated and SaldoPendiente can go negative. I could try to patch this with DISTINCT sums, but two different payments can have the same amount, so that is wrong. The sound fix is to aggregate each child table by document first, keeping the activo = 1 filter inside each subquery, and then join the one-row-per-document results. The outer SUM(IFNULL(...)) and GROUP BY c.idCfd can stay as they are, since each join now contributes at most one row.

In the summary query, totalPagado uses IFNULL(pp.importe, c.total). A document with no payment row is therefore treated as paid in full. That is backwards: no payments means zero paid. The comment says the same thing, so I'll change both the fallback and the comment to 0.

The historical branch has several defects in its two subqueries, vigente and vencido. Both compute the importe from pp.importe and cp.importe, but the joined derived tables are aliased p and com, so the SQL cannot resolve those columns. The com subquery renames idCfdRelacionado to iddocumento, yet the ON clause still references com.idCfdRelacionado. The vencido subquery selects c.idcfd even though its FROM alias is cfd. All of these need to point at p, com, com.iddocumento and cfd. The date filters are also inverted: vigente keeps vencimiento <= ? and vencido keeps vencimiento > ?, so "current" holds the already-due invoices. Vigente should keep vencimiento > ? and vencido should keep vencimiento < ?.

The number of ? placeholders does not change anywhere, so the parameter binding code should still line up. I'll still re-check the binding order against the historical branch. One boundary needs a deliberate look: with strict > and <, a document whose vencimiento equals the cutoff date is in neither bucket. Separately, vigente reads from tblhistoricoreportescfdProveedor while its p and com subqueries and the vencido subquery read tblhistoricoreportescfd. I am not touching that here, but it probably deserves a look.

Tests should pin down several cases:
- A document with multiple payments and multiple compensations: importe and saldoPendiente equal the true sums, with no multiplication.
- A partially paid document more than 90 days overdue: noventaPlus shows the remaining balance.
- A document with no payments: totalPagado is 0.
- The historical report: it executes without column errors and puts an invoice due after the cutoff in vigente and one due before it in vencido.
- A document whose vencimiento equals the cutoff date, so that whatever bucket behavior results is explicit.